A video that has been downloaded to the device still streams from the server, whether the device is online or offline. Once a video's file is on the device, playback should use that file, so downloads actually work offline and save data. Unticking the download box should delete the file.

In Video's URL resolution there is a placeholder branch, `if(!TextUtils.isEmpty( null )) return null;`. Its condition is always false, so it never runs, and playback falls through to the online and offline URL logic. As a result, a file that DownloadStateHelper saves into the external Movies directory under the resolved id plus ".mp4" is never played. I will fill that branch with a real lookup. It comes after the early return of `url` and before the offline videoUrl fallback, so a downloaded file takes precedence over the rest, online or not. I'm giving DownloadStateHelper a static localUrl(context, video), built on the same file path bind uses, that returns a file Uri string when the file exists and null otherwise. Video calls it with App.instance as the context.

One edge case is a download that is still in progress. With DownloadManager, a partly written file at the final path would look "downloaded". So the video download moves to UpdateManager.download, which writes to a ".part" file and renames it when finished. The box rebinds on the main thread after the download. The test should tick the box and wait for e2.mp4 to appear at its full size. It should then reopen the detail screen, check that the box is ticked and that the player URL starts with the file Uri, and finally untick the box and check that the file is gone.